The row-building loop in FlowLayout's measurement is hard to follow. A variable called childWidth actually holds the row width if the child were added. The real per-child sizes live in underscore-suffixed names, childWidth_ and childHeight_. Please rename these so each name says what it holds. Measuring and wrapping must behave exactly as they do now.

In the loop, childWidth_ is the child's measured width plus its left and right margins when a Margin is set. The name without the underscore, childWidth, is the candidate row width. For the first child in a row it equals that width alone. Otherwise it is rowWidth plus mHorizontalSpacing plus that width. The wrap test compares this candidate against availableChildWidth, and it only breaks when lineViewCount is above zero. That way an oversized child still gets a row of its own, and the outer loop keeps advancing. The name hides this. Anyone reading `childWidth > availableChildWidth` would think one child is being checked against the width, when it is really the whole row. childHeight_ has the same awkward suffix.

I'll give the margin-adjusted sizes the plain names childWidth and childHeight, and call the candidate rowWidthWithChild. The existing comment with the 100, 8, 50 giving 158 example already describes it. This is naming only, so every comparison and assignment keeps its form: rowWidth takes the candidate, and rowHeight takes the larger child height. Layout output should not change. The existing tests for wrapping, spacing, margins and the oversized-child case should still pass. If that oversized-child case has no test, I'd add one, since it is the condition a rename is most likely to disturb.